The "flutter_router" service is bound under the app's own NativeRouter type. FlutterRouterService implements an interface with an unclear name and an unnamed method `a`. Flutter container navigation should be registered and implemented against FlutterBoost's INativeRouter contract, so the router resolves and opens pages through the standard interface.

Right now ServiceBindingRegistrar.load registers FlutterRouterService under the "flutter_router" key with app.embedding.NativeRouter as the interface type. Anything that looks the router up by INativeRouter therefore gets nothing. FlutterRouterService itself implements an interface with an unclear name, g.l.a.m.d_2, and its entry point is a method called `a` with the signature (Context, String, Map, int, Map). I want the binding and the implementation to agree on INativeRouter. Otherwise the registry lookup and the method dispatch won't line up, and changing only one side would probably break the lookup.

So I switch the registration to INativeRouter.class. I keep the key "flutter_router" and the singleton flag `true`, because the class comment says every binding passes true. In FlutterRouterService I implement INativeRouter and rename `a` to openContainer, keeping the same parameters and the UnsupportedEncodingException. The remaining users of NativeRouter still need a look, because any caller that resolves by the old type has to change too. A test should check that the registry resolves INativeRouter under "flutter_router" to FlutterRouterService, and that openContainer still runs the same routing logic that `a` ran.